The login helper in CourseJobsTest keeps spinning after tapping login until the login screen goes away, as if the server were slow. That retry hides a login that never completes and makes the tests timing-dependent. Logging in should behave exactly like a user's taps, with nothing extra.

Today `login` checks that the top screen is `LoginActivity`, types the account and password, taps `login_tv`, and then calls `phone.settle()` up to 20 more times for as long as the top screen is still a `LoginActivity`. Its doc comment justifies this by saying the RSA key and the login can take the server a while. The loop looks like a leftover workaround for slowness. It probably isn't needed if `phone.step` already lets the tap's work finish, which I still need to confirm. Either way, a loop that gives up silently after 20 rounds turns a broken or hanging login into a confusing failure somewhere later.

I'm dropping the loop outright rather than making the bound bigger or adding an explicit assertion. The helper should only mirror the user's three steps, and the doc comment should stop mentioning server delay. If a login does need more settling, the tests that call the helper will show it right away. Probably their next check, such as `assertOpened` on the expected screen, will fail, and that is the behaviour I want. I'll run the class to make sure every caller still reaches its course screen after a single tap.